The music player forgets everything when the app process restarts. The last queue, the track position, shuffle and repeat are all lost, so the media library and widget have nothing to resume. Playback state should be saved when playback stops and restored at start, so listeners can pick up where they left off.

The playback controller, LibraryState, is being rewritten. Its fourth constructor argument is now a store for playback state, MusicStateStore, which keeps one JSON snapshot in private preferences. It is no longer an equalizer settings object. Today the switching provider's case 114 builds an EqualizerSettings from the application context. Case 105 pulls it through component.equalizerSettings and casts it to EqualizerSettings when constructing LibraryState. That cast and that construction both have to follow the new type, or the component hands LibraryState the wrong object.

I'm reusing the existing provider slot: case 114 now builds a MusicStateStore, and case 105 casts to that type. The other option is to add a new slot and renumber the switch, which is a larger and riskier change. The cost is that the field name equalizerSettings and the case 105 comment about "two equalizer objects" become misleading. Both probably deserve a later rename.

I still need to check whether anything else reads component.equalizerSettings and expects EqualizerSettings, because that would now fail at the cast. The widget and service also move to the new state flow and skip method names.

A test should resolve LibraryState through the component and confirm it gets a working store. It should also check that saving a state and loading it back restores the queue, a clamped index, the position, shuffle and repeat.